The tag row still calls the old Tag API and the old theme token names, such as tag.getText(), textColor, icon, typography.tag.text and spacing.tagGap. The design-system component and theme tokens have been renamed, so this code is out of step and probably no longer compiles. Move it to the current API without changing how tags look or behave.

Right now drawTagItem maps each Tag case onto the shared Tag composable. For Tag.Local it reads the text resource, colors and icon through getter calls such as getText(), getTextColor(), getBackgroundColor() and getIcon(). For Tag.Custom it passes raw values and no icon. Both cases use typography.tag.text. drawTagItems spaces the row with spacing.tagGap. The Tag composable now takes contentColor and iconRes instead of textColor and icon. Other call sites in the project already use the new names, for example contentColor with iconRes = null, so this file needs the same renames. On Tag.Local I switch from the getters to plain properties (text, textColor, backgroundColor, icon). That is probably because the model exposes them as properties now, which still needs a check in the model.

For tokens, I map typography.tag.text to typography.label.small and spacing.tagGap to spacing.xs. I choose these instead of keeping feature-specific aliases because the theme is moving to a generic scale. I need to confirm that the new values match the old sizes, or the layout will shift. The when branches stay exhaustive. Custom tags still get a null icon, and the row keeps its scroll and padding order. A screenshot test of a local tag with an icon, a custom tag, and a multi-tag row would catch any visual change.